This file no longer builds against the updated supporting code. The color wrapper now exposes its raw value under a different property name, and several helpers the file relies on now live in other packages. Separately, content-string rows are built by argument position, so a reordered entity constructor could silently put values in the wrong columns. The file should compile again and build rows correctly.

Right now the composition-range paint reads `color1.value`. `color1` is set to null when `textColor == 16L`, and the code falls back to `ColorValues.unspecified` in that case. The non-null branch uses a property the color type no longer offers under that name, so I switch it to `packed`. The null fallback and the one-fifth alpha scaling through `ColorValues.withAlpha` stay as they are. The file also needs imports for helpers that now sit in separate packages: input, editing, drawing, graphics, style, textfield, androidx lifecycle and fragment, and `layout.ScopeEntry`. A few of them have short, unclear names such as `androidx.lifecycle.e` and `androidx.fragment.app.x0`. I will still check that each one resolves to the symbol the code expects and not to a same-named clash.

For `ParrotContentStringsEntity`, the positional call passes `state`, `id`, `updated`, `compose`, `projectName`, `language` and `content`. The local names do not match the parameter names `updateUnix` and `composeId`, so a change in constructor order would compile and still store values in the wrong columns. I use named arguments rather than just re-checking the order, because that ties each value to its column. A test should read back a built row and check that every field, especially the update time and compose id, holds the intended value. A paint test should confirm the composition color keeps alpha at one fifth and falls back to unspecified when the color is absent.